In the navigation drawer handler of MainActivity, the intents that open the technical support, feedback and about screens sit in single-letter variables (t, a, b). This makes the branches harder to read and maintain. Each one should have a name that says which screen it opens, with behavior unchanged.

The navigation item handler branches on the selected id. For R.id.iFeedback it builds an Intent to Feedback and starts it, and for R.id.iAbout it does the same with AboutForm. The preceding branch opens TechSupForm. Each branch keeps its intent in a throwaway local named t, a or b. The letters carry no meaning, and a and b don't even match their targets, so a reader has to look at the constructor to know which screen is being launched.

I'm only renaming these locals, to techSupport, feedback and about, and keeping each construct-and-start pair as it is. Each name is local to its own else-if block, so it can't clash with the others. I'll still check that the rest of the method has no collision, such as an existing feedback or about local. I'm not merging the branches into a shared helper or a map of id to class. That would be a bigger refactor than readability calls for. Nothing outside the method refers to these variables, and behavior is unchanged, so no new test is needed. A quick manual check that each drawer item still opens the right screen is enough.